The older part detail screen for an inquiry shows the part's name and its attributes, but none of the shops' bids on that part. A garage user who opens a part from an inquiry cannot see who quoted it, cannot put a chosen bid into the cart, and cannot jump to the quoting shop's page. The screen should list each bid on the part. Tapping a bid's cart button should add that one bid to the cart and confirm it. Tapping the shop should open that shop's home page.

Right now `updateData` fills in `partDetailNameText` and then rebuilds the attribute rows from `paramList`. Nothing on this screen uses the bids, even though the detail response carries a `bidList`. `bidListView` sits in the layout with no adapter, and `InquiryPartVO` does not expose the bids at all. So the first step is to give the VO a `bidList` getter. Each bid also needs its own `id` and `shopId`, because the cart call and the shop navigation both need to know exactly which bid and which shop the user tapped.

The project already has `InquiryPartDetailAdapter`, with callback interfaces for the cart action (`InquiryPartCall`) and the shop action (`InquiryPartShop`). I'll build a new one in `updateData` and pass it two anonymous callbacks. The cart callback calls the existing `addCar` with the bid's id, a count of 1 and `getScrollY(position)`, so it goes through the same path the activity already uses. The shop callback starts `ShopHomeActivity` with the extra "shopId". `ShopHomeActivity` probably reads that key, but I still need to check that. I'm not writing a separate adapter, because this one already draws bid rows and its callbacks fit what I need.

The adapter currently never attaches the cart listener to `carText`. I'll set the position as the tag and use `inquiryPartCall` as the click listener, so the tap reaches the activity with the correct row. `updateData` runs again on each refresh, so I rebuild the adapter every time rather than keep a stale list. A null `bidList` may break the adapter, and that still needs a look. The test should open the detail, show both bids, tap the cart on the second row, and then assert that exactly one bid endpoint was hit, that it was bid 82's choose call, and that the success toast appeared.